The state flags on the sleep-call screen have misleading names. The flag that tracks whether the bird is out of the clock is called birdInPlayed. The flag that tracks whether the curtain has been closed by a swipe is called birdOutPlayed, even though it has nothing to do with the bird. Anyone reading the touch handlers gets the meaning backwards. The flags should be renamed to say what they track. Behaviour must not change.

In the clock touch listener, a touch strictly inside the clock bounds checks activity.birdInPlayed. When it is true, birdInAnimation plays and the flag is cleared. Otherwise the cuckoo sound plays, the bird is made visible, birdOutAnimation plays and the flag is set. So the flag really means "the bird is currently out", and I'll call it birdOut.

The swipe listener uses birdOutPlayed to remember that the curtain was closed by a rightward move of more than 50 px, and clears it when the delta drops back below 50. That is curtain state, so I'll call it curtainPlayed.

A plain rename in SleepCallActivity and both listeners is enough. I could restructure the bird state into something richer, but that would risk changing behaviour for no gain. Both fields keep their false initial value, and every read and write has to move together or the build breaks. Other references to the old names probably need a search.

A test should pin down that two clock taps still play the out animation and then the in animation. It should also check that the curtain still closes once and reopens once per crossing of the threshold.